The zero-argument callbacks in the app, such as this provider lambda, are written against an unclear local interface, ka.a_2 with a method a(), and not against Kotlin's standard no-argument function type. They should implement the standard type, so they interoperate with Kotlin APIs that expect it and read plainly.

ProviderLambda implements ka.a_2 and overrides a(), switching on kind. Kind 0 calls u6.s_2.a with "player". Kind 1 writes the enabled flag and, when onEnabledChanged is non-null, casts it to ka.a_2 and calls a(). Any other kind returns a new u6.t. The same pattern runs through many classes, among them StateSupplier, IndexAction, ServiceFactory and ClickAction. So I am switching the whole set to kotlin.jvm.functions.Function0 and renaming a() to invoke(), rather than keeping ka.a_2 as an alias, so the codebase ends up with one callback contract.

The cast on onEnabledChanged has to become Function0 as well. Otherwise any listener that only implements Function0 fails that cast with a ClassCastException. The null check stays as it is. Fields and constructor parameters typed ka.a_2, like p0_2.onClick, need the same change. Every caller that still calls a() and any leftover implementer of ka.a_2 still need a look. A test should check each kind's result and that the listener runs once, after the flag is written.